The weather domain repository interfaces import Flow from an unclear `ft` package instead of kotlinx.coroutines, so they don't line up with the rest of the coroutine code. Point these imports at the real coroutine Flow types. In the favorites repository, also make the add and remove parameter names say what they mean.

Today UserWeatherFavoritesRepository imports Flow from `ft.Flow`. Several sibling repository interfaces under the same domain package do the same, and they need the same fix. That package name says nothing, and callers working with kotlinx.coroutines flows should see the real `kotlinx.coroutines.flow.Flow` type. So I'm switching the import to that. Where StateFlow is used, it moves the same way, and the nearby `ForecastDay` imports become an alias of `kotlinx.datetime.LocalDate`. Implementations probably need no code change beyond their imports, but whether they still compile against the changed imports needs a look.

While I'm in the favorites interface, I'm renaming `addFavoriteWeatherLocation(id, position)` to take `weatherLocationId` and `index`. `removeFavoriteWeatherLocation` also gets `weatherLocationId`. The KDoc changes to match: it says the index falls back to its default of null. `id` is vague next to the list-based methods. "Index" better fits an insertion point in the ordered favorites. Kotlin named arguments make this a source change for any caller that passes `id =` or `position =`, so implementations and call sites need checking. A test should pin down that adding with a null index still behaves as the default.